The vertical tab view no longer builds against the current shared code. The item model it is generic over has moved to the `major` package, and its label property is now `displayName` rather than `title`. The colour for the selected tab is read through the resource helper's other accessor. Please update the view to match, the same way the sibling tab-select view is being updated, without changing behaviour. Labels must still come from each item. The selected tab must still use the project colour. An empty label must still leave the layout's default text in place.

Today the view takes its type bound from `data.MajorDataItem`. In the loop that builds each tab, it reads `data?.title` for the label. It sets `selectedTextColor` from `ResourceManager.getColor(R.color.project_color)`. Every place that looks up a child by id uses a plain `findViewById`: `addTab`, `refreshColors`, and the styling loop that toggles the indicator and divider. The result is then dereferenced straight away.

The shared model and helpers are being consolidated. The related tab-select view now imports `major.MajorDataItem`, reads `displayName` where it used `tabName`, and calls `ResourceManager.getColor2`. This view has to follow the same contract, or the class bound and the label read stop compiling. I'll switch the import to `major.MajorDataItem`, read `data?.displayName`, and use `getColor2` for the selected text colour.

A thin local alias or an extension property that maps `title` onto the new name would also work. I'd rather not keep a second vocabulary alive in one widget. Going straight to `displayName` keeps this view in line with its sibling, so anyone reading either of them sees one model.

For the view lookups, I'll add `!!` to each `findViewById` call: the text view, the indicator view and the divider view. That states the non-null assumption explicitly rather than leaving it implied. If `aspire_item_vertical_tab` ever loses one of those ids, the failure then happens at the lookup, not somewhere later. The layout is inflated in this same class, so a missing id would mean a broken layout, not a state the code should tolerate.

Some behaviour must stay as it is. `tabs.getOrNull(i)` still returns a null item when `tabCount` runs past the list, so the label is null. The `isNullOrEmpty` check in `addTab` still keeps the inflated text in that case. `refreshColors` still skips missing children via `?: continue`.

Other files move in step with this one: the tab-select view, the enroll detail activity with its renamed binding class and views, and the news fragment with its `isLoading()` and `drawLastItem` changes. I'll still need to check that no other subclass or caller of this view relies on `title`. A test should pin down four things. It should bind a few items and assert that each tab shows its `displayName`. It should check that a blank `displayName` keeps the layout's default text. It should check that the selected tab gets the project colour and the white background, while the others get `#333333` text on `#F6F6F6`. Finally, it should check that the divider follows `showDividerView`.